The tracks list adapter no longer fits the shared list-adapter base that the artist and playlist adapters now extend. It still overrides methods with short, unclear names (d, g, h), speaks of the view holder and the image loader through unclear types, and calls helpers by unclear names. So it neither builds nor behaves like its siblings. I want the tracks list to bind rows, load album art with its placeholder, handle the selection action menu and refresh on search exactly as it does today, written in readable, standard RecyclerView, Glide and Kotlin-stdlib terms that match the other adapters.

Today TracksAdapter imports its base from app.tracks.actions.base and overrides d(), g(RecyclerView.c0_2, int) and h(ViewGroup, int) for item count, binding and holder creation. It also overrides onActionClicked, getItemIdAt and canSelect. The base the other adapters now use extends RecyclerView.Adapter<RecyclerView.ViewHolder> and declares abstract isSelectable, onCabItemClicked, getItemKey, findPosition and the action-mode hooks. Against that base, the @Override annotations on the old names cannot compile, and the RecyclerView would never call d, g or h anyway. So I switch the import to adapters.BaseFolderAdapter and rename the overrides to getItemCount, onBindViewHolder, onCreateViewHolder, onCabItemClicked, getItemKey and isSelectable. Each body stays as it is.

The same goes for the helpers with unclear names. The placeholder drawable comes from ContextCompat.getDrawable, and the stray "Object ignored" read goes away. The o9 calls map to CollectionsKt: getOrNull for position lookups, collectionSizeOrDefault for the paths capacity, first for the single-path case, and toList for getCheckedTracks. adapter.a.b() becomes notifyDataSetChanged(), and holder.a becomes itemView. I keep getOrNull rather than a plain get, because the comments rely on a missing position yielding null. Binding then leaves the recycled view alone, and onChange returns an empty bubble text.

The album-art load currently assigns builder fields with unclear names (R, U) and calls j, f, G, D and C. I rewrite it as Glide.with(activity).asDrawable(), then load(uri), placeholder and error with the same placeholder drawable, thumbnail(0.3f), the TrackImageLoadListener, and into the track_image view. I keep the existing step-by-step shape over a fluent chain so the flow stays easy to compare with the comment above it. That shape relies on load configuring the same builder instance, which still needs a check. The clip-to-outline call and hiding track_id stay unchanged.

Several collaborators are probably renamed alongside this: SelectionBinder.bindSelected, TrackArtistBinder.bindArtist, TrackTitleBinder.bindTitle, TrackViewHelper.bindArtist, MusicService.mediaPlayer, TrackUris.buildTrackUri and MediaStoreUris.ALBUM_ART_URI. Those signatures still need a look so the argument order here matches. That matters most for TrackViewHelper, which I call with R.id.track_title. The ArtistsAdapter and PlaylistsAdapter moves need the same base, and any other subclass of the old base still needs checking.

On edge cases, the update path compares list hash codes. When the list is the same and only the highlight text differs, it refreshes without ending the action mode. A new list is cloned, refreshed and ends the action mode. For cab_properties, selectedKeys is checked for emptiness up front, but the checked tracks could in principle be empty if keys no longer match rows. In that case first on an empty paths list would throw, and that case still needs a look. The play-state coloring still requires both the player and the current track to be non-null.

A test should pin the following down. getItemCount matches the track list. Binding a position past the end leaves the view unchanged. onChange returns "" for a missing position. getItemKey returns the track's hashCode. A search with the same list but new text refreshes without finishing the action mode, while a new list finishes it. getCheckedTracks returns only tracks whose hash codes are in selectedKeys. A bound row also gets the placeholder drawable while the art loads.